Saving the request-time settings on the shop delivery screen gives the user no feedback: nothing shows that the save is running, and whatever message the server sends back never appears. The company delivery screen is getting the same treatment, so the shop screen should match it. While saving, it should show the usual loading state. When the answer arrives, it should show the server's message in a message box if there is one. The view model's save call should also keep compiling against its current parameter names.

Today the shop screen extends BasePageActivity and calls viewModel.requestDeliveryShopOrderRequestTimeSet with shopOrderRequestTimeFlag and requestTimeMessage. The alarm text is sent only when switchShopAlarmMessage is checked. The parameters are now called requestTime and shopAlarmMessage, the latter as on the company screen, so the call site has to follow. The values stay the same: the computed flag, and the alarm text or an empty string. The base class also moves to Hilt_ShopDeliveryRequestTimeSetupActivity, mirroring the company activity, which likewise leaves its old base class.

The missing feedback comes from the screen having no handler for the save's ResultApi<ProcedureResult>. I'll add two small suspend lambdas, as the company screen does, instead of inlining the handling at each collection point. onApiResult passes the result to resultApiLoading so the loading state follows the request. onResultData takes the ProcedureResult and calls showMessageBox with ret_msg only when ret_msg is non-empty. That way an empty server answer pops up no blank box. The company version also calls displayLoading(false) in its data handler. I still need to check whether resultApiLoading already clears loading on success for the shop screen, or whether the two should line up.

The handlers do nothing until something feeds them. I still need to look at how the view model exposes the save result and wire both handlers where the screen collects with collectLatest. A test should save with the message switch both on and off and confirm the text sent. It should also show that a non-empty ret_msg opens a message box, that an empty one does not, and that loading appears during the request.